The folder list renames a folder named "0" to "Internal Storage", since that is the storage root. A folder whose name is some other number, such as "2020", has to keep its real name. Today the test does not check this, so a looser rename could creep in unnoticed.

The adapter test now builds two rows. A folder "Movies" with 3 videos keeps its name and shows "Videos : 3". A folder "0" with 2 videos shows "Internal Storage" and "Videos : 2". This proves the storage root gets renamed. It does not prove the rename is limited to exactly "0". A check like "name is all digits" or "name starts with 0" would pass the test just the same, and it would wrongly relabel real user folders named after years or numbers.

I will add a third folder, "2020" with one video, to the same list. Then I will assert that the row at position 2 still shows "2020" in R.id.name, with a short comment saying why. A numeric name is the case most likely to trip a digit-based check, so it is a better choice than an ordinary word. I will not change the existing assertions. Whether FolderAdapter itself needs any change to match "0" exactly is something I still need to check.